APICheckDecryptionKey stands apart from the other server API request classes. It has an undocumented constructor taking int, int, String, and it returns a raw FuncResult. It should be a typed request like its siblings. Its ids should be long share and object ids, and it should return the file's header bytes.

Right now APICheckDecryptionKey is a plain class. Its constructor takes (int, int, String) with no meaning attached, and getHeadBytes returns an untyped FuncResult. That means callers have to cast whatever sits in ObjValue. The sibling request classes are becoming subclasses of APIBase<T>, each with a typed StartRequest and named parameters. This one should follow the same shape. I'm making it extend APIBase<byte[]> and taking shareID and objID as long, since object ids are long elsewhere, for example GetFileFolderList_sync(long parentID, long shareID, ...). The third argument becomes params.

I'm keeping getHeadBytes under its existing name so current callers still compile, and having StartRequest delegate to it. Otherwise the class would have two diverging code paths.

Callers that pass ints will widen to long on their own, but anything that casts the result probably needs a look. A test should check that StartRequest and getHeadBytes return the same header bytes in ObjValue.